A user relaunches the app after the start video has played and the intro guide is done, but before giving consent. The app should open the consent page exactly once. It must not open it twice or stack a second screen on top, so the relaunch lands cleanly on the consent step.

I'm adding a test to StartFlowTest for the relaunch case. I set AppCache flags "app_start_video" and "guide" to true and give no consent, then build SplashActivity. The splash may or may not load a video into its VideoView. If it loads one, I fire the completion listener. If it doesn't, the VideoView never ends on its own, so I must not fire it. Otherwise the test would be checking a path the app never takes. After TestServer.settle(), the first started activity must be MainLawActivity, which I take to be the consent page. There must also be no further started activity.

That second assertion is the point. If both a video-completion path and a direct path reach the consent page, the screen could be launched twice. Checking only the first intent would miss that. I don't assert which path the splash takes, only that consent opens once either way. I still need to confirm in the splash code which branches start MainLawActivity when the flags are set.